The flag that picks which check-in agreement is downloaded is named for the opposite of what it does. When it is true, the corporate agreement is used, yet both the collector field and the view model's fetchAppointment parameter call it "personal". Anyone wiring a caller has to guess which value means which customer. The name should match behaviour, so that true clearly means corporate and callers are less likely to fetch the wrong agreement.

Right now DownloadFileCollector stores a boolean as isPersonal. In the step that builds the file, a true value puts contentUI.checkinAgreementCorporate into AddedFile and a false value puts checkinAgreementIndividual there. The two branches differ only in that fifth argument. So the name says the reverse of what the flag does. create copies the flag into each new instance, so every emission follows the same choice. fetchAppointment in PriletecAppointmentDetailViewModel passes its own isPersonal straight through to the collector, and its comment says the flag goes nowhere else. The flow itself is created with Unit.INSTANCE.

I could swap the ternary branches and keep the name, but that flips what existing callers get. Any caller that passes true today for a corporate client would suddenly download the individual agreement. Renaming keeps runtime behaviour the same and makes the name honest. So I rename the field, the constructor assignment, the copy in create, the ternary condition, and the fetchAppointment parameter along with its comment. Callers of fetchAppointment probably pass values that already assume the true-means-corporate behaviour. I still need to look at each one to confirm, especially any that use a named argument or pick the value from a "personal" check, since that would be a real bug rather than a naming one. A test should pin that true produces a DownloadFileAction carrying checkinAgreementCorporate and false carries checkinAgreementIndividual, with the event sent on viewEvents.